Several archive read/write methods declare their checked exceptions redundantly, for example `throws ArchiveException, ArchiveException`. Other methods still declare separate encapsulation or encoding exceptions where only `ArchiveException` can arise. The throws clauses should be cleaned up so each method's signature states plainly what it can throw.

In FilteredIndex, both the static `read` factory and `readFrom` declare `throws ArchiveException, ArchiveException`. The duplicate adds no meaning and just clutters the signature. The same pattern appears in `RecordStreams.load`. I'll collapse each to a single `ArchiveException` and leave the method bodies alone. `readFrom` still starts the record with `startRecord(94, 2048, 47)` and reads the same fields in the same order, so behaviour does not change.

This belongs to a broader cleanup. Across the formatter code, encapsulate, prepare, and encode methods also declare `EncapsulationException` or `EncodingException`. Those are replaced by `ArchiveException`, and the now-unused imports go, so the formatter interfaces and their implementors have to be updated together for overrides to stay compatible. Callers that catch the old exception types probably need a look too. There is no runtime logic to test here. A successful compile, plus the existing round-trip archive tests still passing, is what should confirm it.